Generating the reconciliation list crashes with a NullPointerException when the supplier ID in the request has no matching entry in the dictionary table. Reconciliation should still run in that case and simply leave the supplier name empty. Today one missing dictionary row blocks the whole job.

The service builds a DicDictionaryPO with the supplier ID as its code and passes it to dicDictionaryMapper.getModelByCondition. It then calls getDescrip() on the result twice. The first call sets the name on recBO before busiGetReconciliationDataService.getReconciliationData runs. The second is inside the loop that fills each reconcilitionListTempPo. When the mapper finds no row it probably returns null, so the first dereference throws before any reconciliation data is fetched.

I'll look up the description once, store it in a local supplierName that is null when the lookup found nothing, and use that for both recBO and every temp PO. This avoids repeating a null check at each use, and the loop stops calling the getter on every iteration. A null name is acceptable here, though I still need to check whether getReconciliationData or the insert for the temp table depends on a non-null supplier name. A test should stub the mapper to return null and assert that the method completes with a null supplier name on both recBO and the temp records. A second case should check that an existing description is still copied through.